The channels-for-refresh screen still depends on the old base activity and its old helper names. It extends BaseNewsActivity, calls applyPadding, loadCategories, loadChannelsByCategory and sortChannelsByHeadline, starts its load task through AppTasks.FeedUtils, and talks to the category DAO through the unclear methods e(...) and c(...). The shared base class and its helpers have been renamed and consolidated, and the other screens are being moved over to them. This screen should build and behave as it does now against that shared base, with readable DAO calls, so that it no longer needs the old names.

Today ActivityChannelsForRefresh extends BaseNewsActivity and uses that class's helpers. It pads its main content view with applyPadding. It builds its groups with loadCategories(0) and fetches channels per group with loadChannelsByCategory. It orders those channels with sortChannelsByHeadline. Every reload goes through AppTasks.FeedUtils.executeParallel with a RefreshLoadTask. In the static loadGroupsAndChannels it reads categories with categoryDao.e(0) and saves each renumbered category with categoryDao.c(cat). None of the logic is wrong. What is wrong is that it leans on names that the shared base no longer uses that way.

The need comes from the consolidation of the base activity. NewsFeedBaseActivity is now the common parent, and CategoryFeedFragment and ActivityChannelsForASection already target it. Their calls read applyListPadding, FeedUtils.executeParallel imported from app.feed, and getAllChannels. If this screen stays on BaseNewsActivity it diverges from its siblings and keeps the old class alive. So I switch the superclass and rename the calls to match: applyListPadding, getActiveCategories(0), getChannelsByCategory and sortSubscriptionsByHeadline. I call FeedUtils directly through a new import instead of the nested AppTasks.FeedUtils path. I also give the DAO calls readable names, getByContentType(0) and update(cat), because e and c say nothing about what they do. The doc comment on loadGroupsAndChannels mentions loadCategories(0), so I update it to the new name.

I could keep BaseNewsActivity as a thin subclass that forwards the old names, but that keeps two vocabularies alive, and the sibling screens already drop it. A straight rename is the smaller and clearer step.

The behaviour has to stay exactly as it is. The added-categories path still reads the content-type 0 categories first, renumbers each added category with catId, persists it, then appends it to groups. The other path still replaces groups wholesale. The reorder callback still picks between RefreshLoadTask(allcategories) and RefreshLoadTask(null) by categoryReorderChanged. The empty catch blocks around each executeParallel stay, so a failure to start a task is still swallowed silently. The headline-keyed map still lets a later category overwrite an earlier one that has the same headline. I am not changing any of that here.

What else has to change is outside this file, and I need to check it. NewsFeedBaseActivity must expose applyListPadding, getActiveCategories, getChannelsByCategory, sortSubscriptionsByHeadline and setScreenTitle, plus the categoryDao field. The category DAO must offer getByContentType and update with the same semantics as e and c. I should confirm that update really persists the ranking the way c did, and is not an insert. sortSubscriptionsByHeadline should order Channl lists by headline just as before. app.feed.FeedUtils.executeParallel should accept an AsyncTask with a Void[] argument and run it in parallel. The CategoryReorderDialog listener contract is untouched.

A test should pin down the outcomes. Opening the screen shows the same groups and channel lists, ordered the same way as before. With added categories, each one gets consecutive rankings and those rankings are saved through update. A changed reorder saves the dialog's list, while an unchanged one only reloads. Pull-to-refresh via onContentRefresh still triggers a reload. A compile check across the moved screens confirms that no reference to BaseNewsActivity or AppTasks.FeedUtils remains.